CallActivity can end a call only from a TerminateReason or a raw int index. Callers that hold a ResultCode from the call service have no direct way to end the call with it. They should be able to pass that code and get the terminate reason of the same name, or a general error if none matches.

Right now CallActivity offers terminateCall(TerminateReason, boolean) and an int overload. The int overload treats a negative value as SUCCESS and otherwise indexes TerminateReason.values(). Indexing like that ties callers to enum ordinal order and throws on an out-of-range value. A caller holding a ResultCode would have to translate it by hand. I'm adding an overload that takes a non-null ResultCode and a finish flag. I map by enum name rather than by ordinal, because the two enums probably don't share ordering. Any ResultCode with no TerminateReason of the same name falls back to GENERAL_ERROR rather than throwing, as valueOf would.

The loop scans every value and keeps the last match. Since enum names are unique, that gives the same result as stopping at the first one. A test should pin down three things: a shared name maps to the same-named reason, an unmatched code yields GENERAL_ERROR, and the finish flag is passed through unchanged.